The KuaiShou bidding presenter no longer fits the shared ad adapter base class. That base class has been reworked across the ad network integrations. Bidding hooks, price and notice-URL fields, the log tag, per-position reporting and error handling now use different names, and the old static tracker is replaced by per-position info. The presenter still overrides and reads the old members, so it does not build and cannot take part in the common bidding flow. It should behave as before under the new contract: request the S2S bid, send win and loss notices, and record creative details on the position.

Today this presenter overrides isBiddingSupported, requestBid, sendWinNotice and sendLossNotice. It checks isBiddingMode and falls back to handleNonBidding. It builds notice URLs from winNoticeUrlTemplate and lossNoticeUrlTemplate using getEcpmPrice, highestLossPrice and winnerPrice. It also writes creative metadata through static AdTracker setters. The base adapter no longer provides those members. The GDT reward loader, AbstractBiddingAd and BiddingAdLoader2 are being moved at the same time onto onBiddingStart, onHigherBid, onLowerBid, isBidding, setErrorMessage, markLoadFailed, onBidResult, logTag and adPositionInfo. So I need to rename and rewire this class, not redesign it.

The mapping is mostly one to one. supportsBidding replaces isBiddingSupported. onBiddingStart replaces requestBid, and when not bidding it now calls startNormalLoad. onHigherBid becomes the win notice and onLowerBid the loss notice. isBiddingEnabled keeps returning the mode flag, now through isBidding. The KuaiShou bid request passes extraParam where it used to pass bidRequestConfig; that matches what the GDT loader hands to its bid manager. notifyBidSuccess forwards to onBidResult, with the same argument order as the GDT reportBidResult.

The notice URLs need the most care. In the win path, getEcpm fills the first placeholder and higherPrice fills the second. In the loss path, lowerPrice takes the old winnerPrice slot. The competitor type now comes from lowerLoader.getAdSource().getSourceType() instead of adLoader.getBiddingWinner(). I keep the null guard on the loader and the early returns when the URL field is null. The TYPE_MATCHED / TYPE_OTHER choice and the reason mapping stay as they are; only their inputs change. I could have added private aliases for the old names to keep the edit smaller. I won't, because the base class owns these fields, and mirroring them here would let the two drift apart.

Error handling needs the same treatment. runWhenSdkReady and doReport used to call onLoadFailed with a message. They now call markLoadFailed followed by setErrorMessage, the same pair AbstractBiddingAd now uses in reportBidCompletion. doReport checks loadFinished instead of isLoadFinished. After a failure it sends the loss notice through onLowerBid. That means a failed KuaiShou bid still reports a loss when a loss URL exists, and onLowerBid's own null check covers the case where none was received. The creative-info and extra-data writes move to adPositionInfo. buildKsScene reads getUserId and getMediaExtra for the reward callback map.

The encoded strings passed to StringDecoder stay untouched, and the logging calls change only where they name renamed members: TAG becomes logTag, and the printed getEcpmPrice and lossNoticeUrlTemplate become getEcpm and lossNoticeUrls. The other loaders in this refactor still need checking so they all agree on what onHigherBid and onLowerBid mean. For example, the GDT loader appears to put its token request under onLowerBid, which I should confirm is intended before I rely on a single meaning.

A test should do several things. First, give the presenter a bid result through notifyBidSuccess, call onHigherBid, and check that the requested URL contains getEcpm and higherPrice. Next, set lowerLoader and lowerPrice, call onLowerBid, and check the type and reason substitution, including a null lowerLoader. Then make the SDK load manager null and confirm that runWhenSdkReady marks the load failed and sets an error message instead of running the task. Finally, with bidding off, confirm that onBiddingStart goes to startNormalLoad without issuing a bid request.